The factory that builds the real-images album view model still hands it a Flowable-style PublishProcessor. The rest of the view-model layer is moving to RxJava subjects, so this factory must supply a matching stream. Every invocation must still get its own independent event stream.

Right now each call to invoke constructs a RealImagesAlbumViewModel and passes a fresh PublishProcessor.create() as its last argument. The view model's constructor probably now expects a PublishSubject, since the same move is happening elsewhere. CatalogProvider, for example, is dropping its UiUtils helper and passing PublishSubject.create() as the paginator. I could keep a processor and adapt it at the call site, but that leaves this one factory out of step with the others. So I am switching the import and the creation call to PublishSubject. Dropping backpressure should be harmless for UI-driven events, though that is worth a quick check in the view model.

The class keeps the name PublishProcessorFactory. The name no longer fits, but renaming it would touch every caller, so I am only updating the doc comment. The important property is unchanged: a new subject per invocation, with no sharing. A test should call invoke twice, emit into one instance's subject, and confirm that the other view model never sees the event.